Inflating the COVID-19 test (CTR) record row through data binding does not work. The data binder mapper has no entry for the item_covid_test_ctr_record_content layout. DataBindingUtil therefore cannot hand back the ItemDetailsBindingImpl for that row. Without it, the row cannot hide its empty title, note and expand button. It also cannot toggle its details label between "More details" and "Less details", or tell the record's callback the new expanded state. The row needs to inflate with a working binding so the test record list shows and expands correctly.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resources to internal ids. Today it holds thirteen entries, ending with activity_vhb_landing as id 13. The view-binding switch and the tag-to-layout lookup at the bottom cover only those same layouts. For item_covid_test_ctr_record_content the lookup returns no id, so the mapper falls through to return null. DataBindingUtil then cannot produce a binding for the row.

I will follow the existing pattern rather than inventing a separate path. That means a new constant with id 14, the lookup array sized to 14 to match, and a put for the layout. It also means a switch case that checks the tag "layout/item_covid_test_ctr_record_content_0" and builds app.ItemDetailsBindingImpl. Any other tag throws IllegalArgumentException with the same wording the other cases use. Finally, the reverse tag lookup gets a branch that returns R.layout.item_covid_test_ctr_record_content. The layout has only the "_0" variant, so no configuration-specific tags need handling.

The binding class also has to compile against the real types. Its listener becomes ClickCallback.Listener, with onCallbackClick in place of onClick. sIncludes becomes ViewDataBinding.IncludedLayouts. The record callback becomes a Kotlin Function1<? super Boolean, Unit>, defined on the new CovidTestRecordItems model, and onCallbackClick still invokes it with the expanded state after toggling. The BR and other mapper tables probably need a look too, to confirm the details variable is registered.

A Robolectric test should inflate the layout through DataBindingUtil and cast the result to ItemDetailsBindingImpl. It should bind a record with a title and an empty note, then check that title is visible while note and expandButton are gone. It should click detailsLayout twice and check that the label goes from "More details" to "Less details" and back. Last, it should check that the callback received true, then false.